Fetching business areas for a single district currently marks the whole city's business-area cache as fresh. Areas in other districts of that city can then stay stale or missing until the timestamp expires. Only a full city-wide fetch should count as the city being refreshed.

Right now onDataSave in BusinessAreaListAction saves every bean through dao.saveAll and then writes the current time under KEY_BUSSINESS_AREA_DATA_TIME + cityId, whatever the request covered. The existing comment says it plainly: the timestamp is keyed by city only, so saving one district's areas marks the whole city as fresh. Later freshness checks probably read that same key, so they would skip a city-wide reload even though only one district was ever fetched.

I could key the timestamp by district as well, but then every reader of the key would need to change. It is less disruptive to keep saving the data every time and refresh the timestamp only when the request was city-wide. I count districtId as "no district" when it is null, 0 or -1, because those all seem to be used as "all districts" values. A test should check that a district-scoped save persists the data but leaves the city timestamp untouched, and that a save with null, 0 or -1 updates it. I also still need to check whether any caller relies on a district fetch refreshing the timestamp.